The twelve per-level numbers on each exercise are called Value1 through Value4, both in the fields and in their public getters. The names say nothing about what the numbers mean, so a reader has to guess which slot applies to which case. These numbers are hourly figures for four body-weight brackets: below 70, below 85, below 100, and 100 and up. The fields, the constructor parameters and the getters should carry that meaning in their names. Every stored number and every constant's data must stay exactly as it is, and callers should only need to switch to the clearer names.

Each constant of the Exercise enum holds three level labels. Each label has four final ints, stored as level1Value1 through level3Value4, and the constructor copies them across in parameter order. The only way to read them from outside is the twelve getters, getLevel1Value1 through getLevel3Value4. The numbers themselves are fine. The problem is that "Value1" hides what the slot stands for. Each slot is an hourly amount for one weight bracket, so a caller cannot tell which getter matches a given person without knowing the slot order.

I'm going to rename the fields, the constructor parameters and the getters so that each one encodes its rate and its bracket: PerHourBelow70, PerHourBelow85, PerHourBelow100 and PerHourFrom100 under each level prefix. I keep the parameter order exactly as it is. The enum constant declarations pass their numbers by position, so none of the data rows need to change, and each existing number still ends up in the same slot. The assignments stay one-to-one. As the existing comment says, their order doesn't matter, because every field is final and set exactly once.

The class comment points to another option. A caller that picks the level and slot at run time has to choose among the twelve getters itself, so one indexed accessor, or an array per level, would also work. I'm not doing that here. It would change the public surface, every caller would have to learn a new calling convention, and it is a separate decision from naming. A pure rename keeps the same count and shape of accessors and the same behaviour, which makes it easy to review. An indexed accessor could be added later without undoing this work.

The bracket boundaries need care in the names. "Below" marks an exclusive upper bound and "From100" marks the inclusive top bracket, so a weight of exactly 70 belongs in the Below85 slot and exactly 100 belongs in From100. The names should say that and nothing more. The unit is probably kilograms, but nothing in this class states it, so I won't put it in the identifiers. The per-getter Javadoc still says "first value of the first level" and so on. That is now vaguer than the method names, but it is not wrong, so I'll leave it for this change.

Every caller of the old getters breaks at compile time, which is what I want, because it makes them all visible. The loading task in the nutrition code reads all twelve into maps with names like energyByKey, proteinByKey and servingGramsByKey. It needs the mechanical switch to the new names, mapped slot for slot, so its behaviour stays the same. Whether weight-bracket rates belong in maps named after nutrients still needs a look, but that question is outside this rename. I should also search for any other users, including reflection or string references to the old field names. A rename would miss those silently.

A test should check that, for a few constants, each new getter returns the number in the matching constructor position: first of level one through fourth of level three. This pins down that no two slots were swapped while renaming. It should also check that the values the loading task puts in its maps are the same numbers it stored before for the same keys.